The Robolectric UI tests each carry private copies of the same view-walking helpers: one collects the visible texts under a view, the other finds the first visible clickable view. The copies are identical and have to be kept in step by hand. The tests should share one implementation of each helper, so fixes land in a single place and new tests can reuse them.

StyleSearchTest and StickerDetailTest both define a private texts(View, List<String>) and a private firstClickable(View). texts skips null or non-visible views, adds the trimmed text of every TextView, and recurses into ViewGroup children. firstClickable returns the view itself if it is visible and hasOnClickListeners(), and otherwise returns the first hit found depth-first among its children, or null. The shared Host class already has a private texts with a different body. Its TextView branch reads getText() into a CharSequence first, so it probably filters out empty strings. Host seems the natural home for both helpers, because every test already goes through it.

My plan is to add a public static firstClickable to Host with the same behaviour as the copies, and to make Host's texts public. The copies then get deleted, and the call sites in both tests switch to Host.firstClickable and Host.texts. StyleSearchTest no longer needs its ViewGroup and TextView imports. One catch is that the StickerDetailTest onboarding loop moves to Host's texts, which probably drops empty strings. It only checks shown.contains for fixed labels such as "Skip", "Later" and "Enable the sticker keyboard", so that should be harmless, but I still need to confirm the exact filtering in Host. The existing tests cover this: detail-page navigation via the first clickable sticker row, and onboarding dismissal by label, should still pass unchanged.